The shared data store and the fragment helpers use several names for one idea. The share-video list records its selection through one method and the live list through another, and the playback helper's name says little. Calls should read under one clear naming, without changing what a tap does.

Tapping a share-video item calls the data store's selectItem with the position, then checks info.uri. If the uri is present, the listener splits it into ip and port and passes them, with sn and loginName, to ShareVideoFragment.playRemoteVideo. The live list stores its selection the same way through a different method, selectLiveDevice, so two names do one job. Other data store fields are similarly misleading: localPlaybackRes actually counts unread alarms. I am renaming across the store, not adding wrappers that keep the old names alive, so both lists call setDeviceIndex, and the fragment's entry point becomes startPlay.

In this listener only the two call names change. The order must stay as it is: the selection is stored before the uri check, so an empty or null uri still moves the selection but starts no playback. The ip and port parsing stays the same. Every other caller of the old names still needs a look so the rename compiles. A test should confirm that an empty uri updates the device index without calling startPlay, and that a valid uri passes the trimmed ip and port.